Scene switches and the current-scene marker in the scene classes use bare numbers such as 0, 2 and 9. It is hard to tell which screen each number means or to catch a wrong one. Each reference should name its target screen, and game behaviour should stay exactly the same.

Today SceneTUTORIAL sets m.cSequence = 9. Its back control calls MainViewT.nextScene(0), and its start control sets Map.trackName and then calls nextScene(2). ScenePLAY and SceneTIMEATTACK use the same bare numbers, 0, 1, 2, 8 and 9. The meaning lives only in Korean comments in ScenePLAY and in which class sets which cSequence. I will replace each literal with a named constant: TITLE for 0, TIMEATTACK for 1, PLAY for 2, GARAGE for 8 and TUTORIAL for 9. The names come from the class that owns each sequence number.

The constants are used unqualified, so they probably need to live where every Scene subclass can see them, most likely in Scene itself. Their values must match the old literals exactly. This is purely a readability change and must not reroute anything. One point needs care. ScenePLAY's comment calls scene 9 the tournament selection screen, but SceneTUTORIAL is the class that claims 9. I will keep the value and name it after that class. The same edit applies to ScenePLAY and SceneTIMEATTACK. A test should check that each scene's cSequence and each nextScene target resolve to the same integers as before.